When the web view follows a main-frame redirect, the device's unique ID header currently goes along to any host, including unrelated third-party sites. It should be sent only to the app's own page host. Separately, the pfimg_modi photo-picker route should stop letting the waiting page navigate away.

In the redirect branch of shouldOverrideUrlLoading, the code builds an extraHeaders map and always puts MAPP_UID, read from the "_DEVICE_UNIQUE_ID_" preference. It then calls view.loadUrl(url, extraHeaders). That means a redirect to another domain receives the device ID. The fix is to guard the put with isSameWithIndexHost(url, mIndexHost), so the header is added only when the target host matches the tracked index host. I'll still call loadUrl with the map, now possibly empty, so the redirect is loaded and nothing is dropped. mIndexHost is probably set from onPageStarted, and that needs confirming. I also need to check how isSameWithIndexHost handles http vs https and subdomains.

In the pfimg_modi branch the method returns false after startActivityForResult(…, 301). That lets the WebView go on loading the scheme URL and leave the page that waits for the callback. Returning true keeps that page in place. Tests should check three things. A same-host redirect carries MAPP_UID. A foreign-host redirect is loaded but lacks MAPP_UID. pfimg_modi now returns true and still launches TwoButtonPhotoDialog with request code 301.